Today the Messages tab builds its own inbox and conversation screens in place, and the messaging activity cannot get its dependencies from the app component. The inbox and conversation screens should come from the messaging library, with a conversation opening in the messaging activity, so that other screens can reuse them.

Right now InboxTabFragment holds the whole messaging UI. It loads the latest conversations through SatelliteRepository, lists them, opens a conversation inside the tab with its messages and a send field, and uses back to return to the list. The app component only hands out the repository. I want that UI to sit behind the messaging library's MessagingNavigation. So the component needs a messagingNavigation binding, built from satelliteRepositoryProvider and navigationManagerProvider, which the fragment's SatelliteInjector can expose. A conversation then opens in MessagingActivity. That means the component's injector map needs an entry for MessagingActivity, with its members injector given the navigation manager and a provider that returns messagingNavigation.

For the map lookup, the scope module's ClassKey has to be MessagingActivity itself and not the scope marker class, or the activity would not find AppScope. The intent provider now takes a non-null conversationId, so callers that pass null probably need a look. Tests should check that MessagingActivity gets injected with the navigation, and that tapping a conversation in the inbox launches the activity.